The suggestion-sending task, and the small listener and pager-adapter classes around it, still use meaningless local and parameter names such as paramArrayOfString, str1, str2, str4, bool, localDate and paramObject. Reading the feedback-submission flow means mentally tracking which string is the question, which is the URL and which is the server reply. I want these classes to read naturally, with names that say what each value is, so that future fixes to suggestion sending and the pagers are easier to review. Behaviour, requests sent and results reported must stay exactly as they are.

Right now SuggestionSendTask takes the first string from its parameter array and calls it str1. It URL-encodes that as UTF-8, falling back to the raw text if encoding throws. It then builds a "feedback" URL into str2, adding the uid only when AppUtils.productDetail is non-null and its userId is not empty. It fetches JSON into str4 and sets bool to true only if the reply is non-null, non-empty and contains the literal "code":100. onPostExecute casts paramObject to Boolean, dismisses the loading dialog and passes the result to the activity's onSubmitResult. None of that logic is wrong. The problem is purely that the names hide the meaning, so the comments explaining the flow have to do all the work.

The plan is a rename-only pass. In submitSuggestion the parameter becomes params, str1 becomes question, str2 becomes url, str4 becomes reply and bool becomes sent. Each exception variable becomes e. In currentTimestamp localDate becomes now. In doInBackground and onPostExecute the parameters become params and result, and the cast local becomes sent, which also reads well next to onSubmitResult(sent). The constructor parameter takes the field's own name, activity, and the assignment stays qualified with this. I could also tidy the odd duplicated null check on the reply, or swap the substring test for a real JSON parse. I'm deliberately leaving both alone. A JSON parse would change which replies count as success, since the current check depends on exact spacing, and mixing that into a rename would make this harder to review.

The same treatment applies to the collaborators. SuggestionSendListener, SuggestionBackListener and SuggestionSubmitListener get activity and v. SuggestionTextWatcher gets s, start, count, before and after, matching the TextWatcher callback parameters. MembershipCardPagerAdapter and WelcomePagerAdapter get container, position, object, state and loader. In MembershipCardPagerAdapter the constructor parameters become activity and views, shadowing the fields, so the assignments must keep the this. prefix or they would assign to themselves. In SuggestionSendListener, the bare 0 passed to Toast.makeText becomes Toast.LENGTH_SHORT. I believe that constant is 0, so the toast duration should stay the same, but it's worth a quick check.

I need to watch for shadowing and captures. SuggestionSendTask has a field named activity, and the constructor parameter will be named activity too, so the qualified assignment is required. Each catch block reuses e in a separate scope, which is legal. In WelcomePagerAdapter the methods shift around in the source as they are rewritten, so I'll confirm that destroyItem, finishUpdate and restoreState each keep their own bodies. Every @Override must still match its PagerAdapter signature. Parameter names don't affect overriding, but a slip in the types would.

Other classes in the suggestion and membership areas probably carry the same naming and may be swept up in the same pass. The callers of these classes pass arguments by position, so they need no edits. The compiler will tell me if anything referenced an old name.

A test should pin down the unchanged behaviour. With a product detail that has a uid, the built URL includes uid, question and questionDate. With no product detail or an empty userId, it omits uid. A reply containing "code":100 yields true; an empty, null or differently spaced reply yields false, as do ClientProtocolException and IOException. The timestamp should keep %20 in place of the space. The text watcher should still trim input that goes over 200 bytes.